The "your name" editing screen's view model no longer fits the shared form-row contract. Row items now expose their text fields, error fields and valid flag as properties rather than getter methods. The stored name content now calls its fields name and status instead of yourName and description. The listener interfaces the view model implements have also changed. Until the view model follows, the screen does not build.

Behaviour should stay exactly as it is: editing, renaming in place, adding a row, and the duplicate-name and blank-status checks.

Today the view model implements FlexibleTagListener and FlexibleImageListener. It reaches every row through getter calls: getValidFlag(), getYourNameField(), getDescriptionField(), getYourNameError() and getDescriptionError(). It also reads content.yourName and content.description. The row contract NovelNameFormView now declares these as vals: validFlag, yourNameField, statusField, nameField and nameError. YourNameItem2 overrides them as properties and has dropped its getter methods. Its content type uses name and status. So every one of those call sites in the view model refers to something that no longer exists, and the class declaration has to name the listener contracts it now serves, TagSearchListener and MelriDorStepView.

The mapping needs care because the new names don't line up one-to-one with the old ones. The old name text field stays yourNameField. The old description text field becomes statusField. The name's error slot becomes nameField, and the description's error slot becomes nameError. I follow YourNameItem2 to confirm this. There, nameField replaces the old name-error field and nameError replaces the old description-error field, so the view model must write the name validation result into nameField and STATUS_EMPTY or null into nameError. Swapping those two would make the build pass while showing errors under the wrong input, and nothing in the types would catch it.

I could keep thin getter shims on the items or the interface so the view model stays untouched. But the interface now holds properties plus default methods such as hideKeyboard, formatStatus, formatYourName and formatName. Both YourNameItem2 and ChapterOptionItem already override the properties directly. Adding getters back would give two ways to reach the same field. Moving the view model onto the properties is the smaller and cleaner step.

Several behaviours have to come through unchanged. In onStepOne, an edited YourNameItem2 whose name still equals content.name skips validation: it clears validFlag, re-enables selection and emits done. Without that early exit, the duplicate check would match the row's own stored name. Fields are now typed ObservableField<String?>, so the orEmpty() on the name and the `?: return` guards when building a new YourNameContent are still needed. A null status still passes, and only a present but blank one is flagged. isSameNameItem still casts its argument to YourNameItem2 and is only reached from that branch, so the rename keeps locating the row by its old stored name. hasDuplicateYourName, isItemNamed and the error message in onStepThree all switch to content.name.

The add row also changes. ChapterOptionItem's field-clearing method is now onSave rather than hideKeyboard, and hideKeyboard becomes an interface default. The view model already calls item.onSave() on the add row after rebuilding the list, and that call now lands on the clearing code. I still need to look at what clearFields does for the common path, where onSave is followed by hideKeyboard. Beyond this file, other places that build YourNameContent by its old field names, or use the old listener interfaces, probably need the same renaming.

A test should pin down the following. Editing a row and saving it unchanged leaves the list intact and re-enables selection. Renaming a row keeps its position. Adding through the add row appends the new entry and leaves the add row's fields empty. A duplicate name sets an error on nameField. A blank status sets STATUS_EMPTY on nameError while nameField stays clear.